The most recently used address is broadcast only when the server marks it as type 1. Only a reply whose data has type 2 should reach subscribers, so the pay flow offers the right recent address rather than one of the wrong kind.

GetRecentAddress sends the user id, plus the default store id when there is one, and in onResponse it posts the returned address on the default EventBus. It does this only when getRet() is 1 and getData().getType() is 1. The type check is the problem: the address worth posting is the one the server marks as type 2. The server's numbering for these types probably still needs confirming against the address/getUsedAddressLately contract. The smallest fix is to compare against 2 and leave the rest alone: the ret check, the postUserAddress call and the silence on every other reply stay as they are.

The header comment describes this filter, so it has to be updated to say type 2. I should check the subscribers of this event, since they may assume the old type. A test should pin down three cases. A ret-1 reply with type 2 posts the address. A ret-1 reply with type 1 posts nothing. A reply whose ret is not 1 posts nothing whatever its type. It is also worth checking whether getData() can come back null on a ret-1 reply, because the code dereferences it directly.